The JSON adapters call `b_2.x` and `b_2.o` to throw when a required field is null or missing. From those names a reader cannot tell which error is which. The error paths should say what they do. That makes the explicit-null and missing-key cases easy to tell apart when reviewing or debugging the adapters.

In `MoshiPrepareModifyStatementsRequestDataJsonAdapter`, `fromJson` reads the `statements` key through `statementsAdapter`. If that returns null because the JSON holds an explicit null, it throws `b_2.x("statements", "statements", reader)` inside the loop. After `endObject`, a key that never appeared leaves `statements` null, and the adapter throws `b_2.o(...)`. The comments already describe these two cases, but the helper names say nothing about them. The sibling adapters (bank, BLIK contacts, top-up, company profile, base response, dictionary item and others) use the same pair of calls.

I'll call the two helpers by descriptive names: `unexpectedNull` for the explicit null and `missingProperty` for the absent key. The argument order stays the same: property name, JSON name, reader. The throwing behavior should also stay the same. The `b_2` helper must expose these names. Every caller has to switch together, including the files not shown here, or the build breaks. A test should pin both cases: an explicit `"statements": null` throws the unexpected-null error, and `{}` throws the missing-property error only after the object has been consumed.